The helper names used by the ad load tasks don't say what they do. StringHelper.join, StringHelper.logWithFlag and AdReporter.reportLoad, which really reports a request, make the load path hard to follow. They should have accurate names that are applied the same way in every network's load task, so that the code is easier to read and maintain.

In TkLoadTask, the load path builds a "-load" tag from posId with StringHelper.join. It appends "-bidding" when bidding is set. It passes the result to StringHelper.logWithFlag, whose return value becomes timedOut. It sends a timeout message after 2000 ms, and then it calls AdReporter.reportLoad just before constructing ATNative. The names misdescribe the calls. join only appends two pieces into a builder. logWithFlag stores a flag-bearing entry and returns the flag. reportLoad marks the outgoing request rather than a finished load. Those helpers are being renamed to appendTwo, storeFlag and reportRequest. I only need to repoint the call sites here. Arguments and ordering stay the same.

The same renames have to land in the other load tasks (yt, jd, baidu), or the build breaks. Other call sites in the project still need a look. Behaviour must not shift. The tag string, the false flag argument, the 2000 ms delay and the "tk" request report should all come out exactly as before. A test would assert the tag and the report arguments.